In the call-request flow, the app sometimes stops responding to call buttons for good. After a member info request fails, returns nothing usable, or the follow-up item request fails or gives no item, tapping "call" again does nothing until the app is restarted. The in-progress guard that blocks duplicate call requests is never released on these paths. Any finished attempt, whether it succeeds, errors or returns empty, should let the user try again. Real duplicate taps while a request is still pending should still be ignored.

A static boolean `isClick` in `AlertDailogMessage` is set when a call flow starts, and new call requests are ignored while it is true. Its comment says it is cleared only when mem_no_ars is below 1, or once the call dialog has been shown or skipped. The flow has two chains. Each one asks for member data, parses it into a `MemberV2Response`, stores it in `AppData`, and then calls one of the `myPageItem` overloads. The one that takes `strMobile2` and a handler shows a `ConnectNowCallDialog` once its item arrives. The early `return` when `mem` is null, the early `return` when `item` is null, and the failure `handleMessage` callbacks all exit without touching `isClick`. The two member failure handlers only parse the JSONObject error (mem_chk, msg) and may log out. The two myPageItem failure handlers do nothing beyond calling `super`. After any of these, the guard stays set and every later tap is dropped.

I'll reset `isClick = false` at each of those exits: both null-`mem` returns, the null-`item` return, and all four failure handlers. I could instead wrap everything in one central completion callback or a try/finally. But the requests are asynchronous with separate success and failure handlers, so finally has no single place to go. Resetting locally at each terminal branch matches how the existing code already clears the flag after the dialog. In the failure handlers I reset first, before the JSON parsing, so a cast or parse exception cannot skip it. If the logout path runs, the flag is already cleared, which is fine. The paths that continue into `myPageItem` must not reset yet, because the request is still in flight. I'll also update the field's comment so it lists the new clearing conditions.

Tests should check these cases:
- A failed member request, a null member, a failed item request, or a null item each leaves `isClick` false, so a second call attempt goes through.
- A tap made while a request is still pending is still ignored.